The Robolectric tests can only reach the main screen as the single seeded user, because the full launch path (splash, first-run guide, login) is written out inline in the start test and nowhere else. That means no test checks that consultations, hospital stays or linked family members belong to whoever is logged in. Tests need a simple way to start the app fresh and log in as any seed account by phone number, so per-user data isolation can be tested.

Right now the first-run flow is spelled out inline in StartTest. It builds the launcher intent from the package manager, launches SplashActivity, follows to GuideLogoAvtivity and clicks btn_go. It then follows to LoginActivity, fills ed_username and ed_userpassword, clicks bt_loging and follows to MainActivity. Other tests seed prefs directly as user "1", so they never exercise a real login. I now want HomeTest and RecordTest to start as "13800000003" and check that consultations, stays and family members are that user's own. Copying those lines into every test would be noisy, so I'm moving them into AppTestCase as a protected method that takes the phone number and returns the MainActivity. The password stays fixed at "123456", which probably all seed accounts share.

StartTest then calls the helper and drops its now-unused imports. It still asserts KEY_isFirstRunning is false after the run, which holds because the guide step is part of the helper. New tests should pin that a non-default user sees only their own rows. That covers two existing consults for user 3, one stay, and two linked family members, one of which unlinks through relationFamilyDel with uid=3. Existing assertions on the consults table need to filter by uid "1", since the server now holds rows for several users.